A view that is both enabled and pressed shows the enabled colour instead of the pressed colour, so buttons styled through DrawableUtils' colour state list give no visual feedback on touch. Pressing an enabled view should show the pressed colour, while plain enabled and disabled views keep their current colours.

The state list in DrawableUtils puts state_enabled first and state_pressed second. ColorStateList returns the colour of the first entry whose states all match. A pressed view is almost always also enabled, so the enabled entry wins and the pressed entry never takes effect. The fix is to put the pressed entry ahead of the enabled one. The colors array is index-aligned with states, so pressedColor and enabledColor must swap places too, or those two colours end up on each other's states. I could instead make the pressed entry more specific by pairing it with state_enabled. Reordering is smaller and matches the priority comment already in the code. The disabled and not-checked entries stay where they are.

A test should build the list with three distinct colours and check three things. Enabled plus pressed gives the pressed colour. Enabled alone still gives the enabled colour. An empty state set gives the disabled colour, because the -state_enabled entry matches any set that lacks state_enabled.